LibraryPagerAdapter extends an opaque base class, m_2 from c.p.a, and overrides a method called a. It is hard to tell that this is a fragment pager adapter or what the override does. The adapter should read as ordinary AndroidX paging code so maintainers can follow it.

Today LibraryPagerAdapter subclasses c.p.a.m_2 and overrides a(int position), which returns fragments.get(position) from its list of PreferenceBookFragment. From that shape, a base taking a FragmentManager and an abstract position-to-fragment method, this is probably AndroidX FragmentPagerAdapter and a is its getItem. I can't be sure the override still binds correctly unless the name matches the real base class method. So I'll extend androidx.fragment.app.FragmentPagerAdapter and rename the override to getItem, keeping the body as it is. I'm not adding a wrapper or alias around m_2. That would keep the unclear name alive. The same rename is going through the sibling adapters in other classes.

The constructor and any getCount override still need a look. The constructor should call a FragmentPagerAdapter constructor that exists, and whatever the count method is named must also match the real base method. Otherwise the class does not compile, since FragmentPagerAdapter leaves getCount abstract and has no constructor of any other shape. Callers that refer to m_2 or call a() on this adapter need updating as well. A test should check that getItem(i) returns fragments.get(i) for every index from 0 up to, but not including, fragments.size().